The playlist model and its sibling API models are annotated with an unclear `c_2` annotation instead of Gson's field-name annotation. Snake_case JSON keys such as external_urls, snapshot_id and primary_color may therefore not map onto the camelCase properties. The playlist's tracks field should also use the same tracks page type that search results and track loading now use.

PlayListItem marks every property with `@c_2("...")` imported from `z9`, and it types `tracks` as `TracksPage?`. If Gson does not recognise that annotation, it probably falls back to matching by property name. Keys whose JSON name differs from the Kotlin name, like external_urls, primary_color and snapshot_id, would then stay null. Gson also ignores Kotlin nullability, so `id`, `name` and `uri` could arrive null despite being declared non-null. I keep the camelCase Kotlin names and switch each annotation to `SerializedName` with the same key string, rather than renaming properties to snake_case. That keeps callers untouched, and the backticked `public` property keeps its name.

The same switch applies across the `api.model` package: SearchResult, Owner, ArtistItem, Image and the token responses. SearchResult.tracks and the view-model loaders move to `Tracks?`, so `tracks` here becomes `Tracks?` to stay consistent. Any remaining references to `TracksPage` or the `z9` import still need a look so the build compiles. A test should deserialize a sample playlist JSON and assert that externalUrls, snapshotId, owner and tracks are populated, and that id, name and uri come through.